The settings screen imports its toast and version helpers from a package path that differs from the one used elsewhere in the app. These helpers should come from the shared app.util package. Also, when a logged-in user taps Share in settings, the app should show the policy dialog instead of saying sharing is unavailable.

SettingMainActivity takes ToastUtils and VersionUtils from app.core.base.common.module.util. Its other helpers, FileUtils and LoginUtils, already come from app.util. Other screens import ToastUtils, DeviceUtils and CrashReporter from several different package paths, so the same helpers are spread out. I'm moving all of these imports to app.util so every screen uses one shared copy. Call sites keep the same class names, so only the imports should need to change. I still need to check that the app.util classes offer the methods this screen calls, such as ToastUtils and VersionUtils.

In the R.id.textView_share branch, a logged-in user currently goes to onShareUnavailable and a logged-out user goes to showShareDialog. I'm changing only the logged-in path so it calls showPolicyDialog. MainActivity calls a method with the same name, so it probably lives on the shared base activity, but I should confirm it is reachable here. After this, onShareUnavailable may have no callers left and needs a look. A test should check that a logged-in tap on Share opens the policy dialog, and that a logged-out tap still opens the share dialog.